The text-field semantics setup clutters every SemanticsAction it builds with an explicit "null as String?" cast on the label argument. A few calls also have a stray space after the opening parenthesis. The result is noisy and inconsistent to read. The cast adds nothing: the label is a nullable string either way.

I want these construction sites tidied so the label is passed as plain null and the formatting is consistent. Which actions get registered must stay the same, as must the conditions (enabled, non-empty selection) and the callbacks attached to each. The point is readability and easier review of this block.

Right now SemanticsConfigLambda registers setText, insertText, setSelection, onImeAction, onClick, onLongClick, copyText, cutText and pasteText. Each one is wrapped in a SemanticsAction whose first argument is written as "null as String?". The only job of that cast would be to pick a constructor or fix a generic type when a bare null is ambiguous. Here the label parameter is probably a plain String?. In that case a bare null already has the right type and the cast is just visual noise. The onLongClick, cutText and pasteText calls also open with "( null", which doesn't match the rest.

The cleanup is to pass null directly and drop the leading spaces. Before doing it everywhere, I need to check that SemanticsAction has only one constructor taking a nullable first parameter. If there is an overload, or a generic type parameter inferred from the label, removing the cast could pick a different overload or fail to compile. The second argument in each call is a concrete lambda class (TextFieldStateLambda, UrlListCallback, SelectionUpdateLambda, LambdaTask, ControllerActionLambda). That probably fixes the action's type on its own, but the compiler is the real check. I'm deliberately not adding a helper or a named argument. A bare null keeps the change minimal and matches ordinary construction.

Nothing about behavior should move. The enabled guards stay, as does the TextRange.isEmpty(value.selection) check around copy and cut, the LambdaTask ids 23 and 24, and the ControllerActionLambda codes 0 through 3. The existing semantics tests should pass unchanged. The thing worth pinning down is that each action key is still present or absent under the same enabled and selection combinations. A test should also confirm that each action's label is null.